In the Oracle paging query builder, the code that strips an existing ORDER BY before adding the requested sort scans the SQL with the regex twice: once to check for a match, then again to replace it. I want this simplified to one regex pass per strip, with the generated SQL exactly as it is now.

When the caller's sort and order pass the SORT_COLUMNS and SORT_ORDERS checks, the builder removes any existing ORDER BY and appends the requested one. It does this in two places: in the inner SQL when there is no "GROUP", and in the wrapped ROWNUM query when there is. Each place first calls ORDER_BY.matcher(sql).find() and then builds a second matcher to call replaceFirst(""). The find() guard does nothing useful, because replaceFirst already returns the input unchanged when nothing matches.

So I drop the guard and call replaceFirst directly. For the GROUP branch this means StringUtils.replaceOnce may now replace sql with an identical string. That is a no-op, so resultSql comes out the same. The sort clause is still appended in both branches as before. A test should cover SQL with and without a trailing ORDER BY in both the GROUP and non-GROUP paths and check that the output is unchanged.